On the supervisor screen that lists employee tasks, text typed into the search box is lost when the activity is recreated, for example on rotation: the box comes back empty and the list is no longer filtered. The search text should survive recreation and be shown and applied again. Saving state or resuming should also never crash if the screen's view handler was not set up.

Right now onSaveInstanceState writes taskActivityViewHandler.searchValue under SEARCH_TEXT, but onCreate never reads it back. Worse, onCreateOptionsMenu sets searchValue to "" right after pushing the query into the SearchView and assigning mMenu. So once the menu exists, the saved value is usually empty. Even when something is saved, nothing restores it. I will restore searchValue from savedInstanceState in onCreate, right after initUI. Then, when the menu is created, it fills the SearchView from that value. I will also stop clearing searchValue in onCreateOptionsMenu so the value stays available to save again. Whether searchValue follows live edits in the SearchView still needs a look in the view handler. If it does not, a later save could keep a stale query. A missing key defaults to "".

onSaveInstanceState and onResume both dereference taskActivityViewHandler without a check. The handler is probably null only if onCreate exits before creating it, so I will guard both calls rather than reorder the lifecycle. A test should rotate with a non-empty query and check that the text and the filtered list both come back. It should also confirm that resume and save do not throw when the handler is null.